In the Pause_2 countdown screen, resuming after a pause starts a fresh countdown, but any countdown still running is not stopped. Two timers can then drive the same display and finish logic. Resume should leave exactly one countdown running, and that countdown should continue from where the pause left off.

Right now Pause_2 creates its CountDownTimer anonymously twice. One is created in the initial setup and another in the resume path, which seeds msDuration from timeRemaining. Neither reference is kept. Pausing only sets isPaused, and the old timer is expected to stop itself on its next 100 ms tick. If resume happens before that tick, the old timer is still alive when the new one starts. Both keep ticking and both may reach onFinish, so the finish logic could run twice. Because nothing holds a reference, nothing can cancel the old one.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. In the resume path I'll cancel any existing timer before creating the next one, guarding against null. This is the same pattern several of the sibling activities are getting. I'm keeping the isPaused and isCanceled flags because the tick logic still depends on them. A test should pause, then resume before the next tick, and check that only one timer ticks and finishes.